The auto-login storage methods on SellerDbHelper carry a meaningless "2" suffix: saveAutoLoginEntity2 and clearAutoLoginEntity2. The log messages inside them already say saveAutoLoginEntity and clearAutoLoginEntity, and the name getAutoLoginEntity has no suffix. They should be called saveAutoLoginEntity and clearAutoLoginEntity. That makes the API consistent and easier to search. Behaviour must stay exactly the same.

Today saveAutoLoginEntity2 keeps at most one row. It clears the _AUTO_LOGIN_INFO_ table through clearAutoLoginEntity2 and then inserts pin, password, sid, host and port. Both methods log under the unsuffixed names, so the "2" is unclear noise that makes logs and call sites disagree. I'm renaming both methods to match their log text and the existing getAutoLoginEntity, and I'm updating the internal call in the save method.

The bodies stay as they are, including the clear-then-insert order, where a failed insert leaves the table empty. Adding a forwarding alias under the old names would keep the confusion, so I'm doing a straight rename. Every caller has to move with it: LoginActivity, the quit path in BaseApplication, both quit-dialog listeners, and ReconnectTest, which seeds a saved entity. I'll check the project for any other callers of the old names, since any one left over will fail to compile. The same cleanup is going on in JDSellerService, so the project builds as one unit. The existing ReconnectTest, now calling saveAutoLoginEntity, should still pass. That pins down that the renamed save still persists the entity the service later reads.